The parameter names in our Retrofit `Api` interface do not match what the server actually expects for each query key. In getSettings, getUpdates, hyperpush, getRealTimeDownloads, trackUninstall and trackEvent, arguments are labelled as things like adLanguage, manufacturer, UUID or appsFlyerKey when the keys really carry country, carrier, screen resolution, store, memory figures, device name, action and variant. Callers are reading these names and passing the wrong data, or are at risk of doing so. The parameter names and doc comments should describe what each query key really means.

Every method on this interface maps short query keys like "c", "cr", "ds", "s", "m", "t", "d", "a" and "v" to Java parameters. The names attached to those keys are inconsistent with each other and with what the backend expects. For example, getRealTimeDownloads already uses "c" for country, but getSettings, getUpdates and the hyperpush call name "c" adLanguage and push country onto "cr". In getSettings, "s" is called carrier while "cr" is called country. "ds" is called manufacturer even though it sits next to "dst" screenDensity, so it is plainly a display-size value. trackUninstall has a comment claiming "m" and "t" are UUID and purchase sent as longs, which doesn't fit an uninstall ping that sends memory figures and a device name. trackEvent names "a" appsFlyerKey and "v" purchase on an experiments endpoint where they are really the action and the variant id.

I only need to rename parameters. The query keys stay exactly as they are, and so do the types, method names, paths, headers and callbacks. The wire format therefore does not change, and existing servers keep working. I prefer this to adding wrapper types or reordering arguments, because reordering would silently break callers that pass positional strings. After the rename, country, carrier, resolution and store sit on "c", "cr", "ds" and "s" in all three settings-style calls. In trackUninstall, "m" becomes freeMemory, "t" becomes totalMemory and "d" becomes deviceName. In getRealTimeDownloads, "ds" becomes resolution and "aid" becomes advertisingId. The misleading comment above trackUninstall has to go, since it describes the old meaning.

Renaming parameters in a Java interface does not break compilation for callers, so nothing will force me to look at them. That is the real risk here. The callers building these requests probably pass values in an order that follows the old, wrong names, for example an ad language into "c" or a manufacturer string into "ds". I still need to check each call site of getSettings, getUpdates, the hyperpush method, getRealTimeDownloads, trackUninstall and trackEvent. Each one should supply the value the new name describes: the screen resolution string for "ds", the store identifier for "s", free and total memory as longs for trackUninstall, and so on.

A test should pin down the request Retrofit builds for each method, using a mock server or a request-capturing client. Calling with distinct values for country, carrier, resolution, store and the other arguments should put each value under its expected key. Tests at the call sites matter more. They should confirm that device info such as resolution, memory and store ends up under the right key, because the interface change alone cannot fix a caller that still passes arguments in the wrong slots.